The gallery code calls the id of the currently viewed image a "bucket id". The view model's current-id accessors, the adapter's lookup and transition parameters, and local variables all use that name, even though the value is always an image id. Real bucket ids also exist, read through getBucketId() when filtering by folder, so the two are easy to confuse. Anyone reading or changing the shared-element transition, scroll-to-selected or pager-restore logic can be misled. The naming should say what the value is, and behaviour should stay exactly the same.

In GalleryAdapter, indexOfImage takes a parameter called bucketId but compares it with Image.getId(). It returns the position among all rows, headers included, or -1. openImageTransition passes its selectedImageBucketId to galleryImageViewModel.setCurrentBucketId. The bind path builds the transition name from image.getId() but stores it in a local called bucketId. toggleSelection calls its Image parameter bucket. Every one of these values is an image, not a bucket. The source of the confusion is probably the view model property currentBucketId. Callers in GalleryFragment, ImageGalleryFragment2, GlideImageListener, BucketAdapter and ScrollToSelectedListener all feed it or compare it with Image.getId().

The mismatch matters most in GalleryFragment. There, one line compares Image.getBucketId() with fragment.bucket.getId(), and the next compares Image.getId() with getCurrentBucketId(). Two different kinds of id sit side by side under the same name. I will rename the view model accessors to getCurrentImageId and setCurrentImageId. In GalleryFragment, the flag foundMatchingBucketId becomes foundCurrentImage. In the adapter, the parameters and locals become imageId and selectedImageId, and the toggleSelection parameter becomes image. I could leave the view model alone and only fix local names. That would keep the misleading accessor, though, and it is the root of the confusion, so the accessor has to change too. Real bucket concepts stay as they are: getBucketId(), fragment.bucket, selectBucket and BucketNavigation all refer to buckets.

Because this is a pure rename, the edge cases are the existing ones, and they must come through untouched. 0L still means "no current image": GlideImageListener treats a 0 current id as matching any item, and BucketAdapter.selectBucket resets the id to 0. The pager fallback still resets to 0 and shows page 0 when getPositionForItemId is missing or negative. The child fragment tag is still "f" plus the id. The transition name is still the id's decimal string, so both sides of the shared element still agree. Kotlin callers probably see the property as currentImageId. Any XML binding or saved-state key that uses the old name still needs a look, because a stringly-typed reference would not fail to compile.

Other things have to change with it. The view model declaration itself needs the rename. The BucketAdapter comment about resetting the id needs updating, and so does the ImageGalleryFragment2 comment that explains setCurrentBucketId receives an image id. I will then grep for getCurrentBucketId and setCurrentBucketId so that no caller is left behind in the files I am not touching directly.

A test should confirm that behaviour did not shift. indexOfImage for [header, imageA, imageB] with imageB's id should return 2, and an unknown id should return -1. Setting the current image id in openImageTransition should make later lookups resolve to that row. Selecting a bucket should leave the current image id at 0.